The IdMapping class fails in two cases. Building it from a SOAP element crashes when the element's children include non-element nodes, such as whitespace text between tags. Its toXML output also breaks whenever the mapped id or password contains XML special characters like &, < or ". Parsing should tolerate formatted input, and serialization should always produce well-formed XML.

The SOAP constructor loops over source.getChildElements() and casts every item straight to SOAPElement. That iterator returns all child nodes, including Text nodes (javax.xml.soap.Text is already imported). So pretty-printed or indented input throws a ClassCastException before any mappedId or mappedPassword is read. I check each child with instanceof SOAPElement and skip anything else. That is simpler than filtering for Text specifically, and it also covers comments or other node kinds. The name matching on the element's local name stays as it is.

In toXML, _mappedId and _mappedPw are appended raw between the MappedId and MappedPassword tags. A value like "a&b" or "x<y" therefore produces malformed XML. I escape both values through the project's existing StringUtils.escapeString rather than writing a new escaper here. I still need to confirm that it covers &, <, > and the quote characters. _mappedPw is already appended only inside its existing null check. I should check how escapeString handles a null _mappedId, since that value is appended unconditionally. Tests should parse an IdMapping whose children are separated by whitespace text and still get the id and password. They should also round-trip values containing &, < and > through toXML into a real XML parser and get the original strings back.